In ScriptRunner, the quiz overlay's state goes by vague names: a private flag `awaitingInput` and a static byte `mode`. Anyone reading the drawing code or the game loop that sets `mode = 1` cannot tell that these mean "the quiz screen is up" and "which quiz page is showing": the question, the wrong-answer page, or one of the two result pages. Also, `saveGame()` writes only the shop record, not the main save. Rename these so the code says what it does. Save layout and quiz behaviour must not change, and the quiz tests must still pass.

Today ScriptRunner opens a quiz by loading seven entries from the question bank, setting `awaitingInput` true and `mode` to 0. The draw routine then branches on `mode`: 0 draws the question with a cursor, 3 draws the wrong-answer page, and 2 and 1 draw `quizTexts[5]` and `quizTexts[6]`. Script case 21 clears `awaitingInput` once energy is at or below zero. Game sets `mode = 1` on its dialog-kind-5 path and in the revive branch, where energy is clamped to 10. Both names are generic enough to pass for script mode or general input waiting. So I'm renaming them to `quizOpen` and `quizPage`. I'm keeping the byte values as they are, because Game sets those raw numbers and the tests compare against them, and the change should not alter behaviour.

The static `saveGame()` is called after the save record is closed in case 73, from Game's key-13 branch, and after every completed page. The comment in case 73 already says the shop fields go to a separate record. Calling that method `saveGame` next to the real save logic is misleading, so it becomes `saveShop`, and I'm updating the comment to match. Since all of this is renaming, every reference has to move together. That means the field declarations, the reset block, case 21, the quiz setup, the draw branches, Game's call sites, and the tests that read `ScriptRunner.mode` directly or read `awaitingInput` by reflection through `sr(...)`.

The reflection lookups are the easy part to miss: a string name that no longer exists fails only when the test runs, not when it compiles. In ScriptTest I'll switch the `sr("awaitingInput")` lookups to `sr("quizOpen")` and the `mode` asserts to `quizPage`. The tests should keep checking the same things. A wrong answer shows page 3 and costs 2 energy. Pressing FIRE returns to page 0 with the quiz still open. The right answer closes the quiz and pays 100. Losing all energy closes the screen and pays nothing. SmsTest's check that the revive path leaves the page at 1 also moves to `quizPage`.